The enterprise details screen (the enterprise home page) cannot be opened through ARouter by path. The same is true of several sibling screens: the firm catalog, submit-intention, plan list, my product, enterprise map, map list and appraise-select list. Other modules, and code that only knows a route path, need to navigate to these screens the same way they reach other routed pages. Each screen should have a stable shared route path.

EnterpriseDetailsActivity already uses ARouter. It imports Autowired and ARouter's launcher, so it probably receives its parameters through injection. But the class has no route registered, so ARouter's annotation processor never generates a mapping for it. A navigation by path therefore has no target. The fix is to annotate the class with @Route. The path comes from RouterUrl.COMMON_ENTERPRISE_DETAILS rather than an inline string literal, so that callers and the target share one constant and a typo cannot split them. I do the same for the sibling activities, each with its own RouterUrl constant.

RouterUrl needs those constants. I still need to check that each path follows ARouter's "/group/name" form and that no two screens share a path, since ARouter's annotation processor silently keeps only one route for a duplicated path. Existing explicit-Intent launches keep working. Callers that should go through the router also need to be switched. A check should confirm that navigating by each path opens the right activity and that the autowired extras still arrive.